The Hilt view-model factory only builds view models that appear in its own provider map. A view model that is bound only in the graph's view-model component (the keys that ActivityComponent.getViewModelKeys() reports) gets no creator here, so the request falls into the failure path. The factory should also build those view models, each with the SavedStateHandle it receives. Whatever that component scopes should be cleaned up when the view model is cleared.

At present, create looks up a RetrofitBuilderProvider in viewModels by the class name. A null result means the class has no entry, and the later branches reject it. Some view models are bound only through the view-model subcomponent, so they never appear in that map and are always rejected. When the map lookup returns null, I fall back to the subcomponent. I cast holder.getSecond() to SubcomponentImpl, ask it for viewModelComponentBuilder(), and pass it the SavedStateHandle the factory already builds. I also give it a fresh RetainedLifecycleImpl, build the component, and look up the class in getHiltViewModelMap(). If that lookup also finds nothing, creator is still null and the existing rejection still applies, so classes that are unknown to both sources behave as before.

The retained lifecycle must end with the view model, or retained-scoped bindings leak. So I register lifecycle::dispatchOnCleared as a closeable next to closeables::closeAll. I create the lifecycle unconditionally, which is simple, though it is only meaningful on the fallback path. Two things still need a look: whether holder.getSecond() is always a SubcomponentImpl here, and whether the map entries really are RetrofitBuilderProvider. A test should resolve a subcomponent-only view model, check that it gets the SavedStateHandle, and check that clearing it dispatches onCleared.